The add-user click on the access rights screen (ViewActionWorker case 5) cannot compile. It reads state from AccessRightsState that the class does not provide: the selected invitation group with its replay flag and message, the permission items, the free-text wallet label, the users who already have access, the access list's content, the account ids, and a way to turn permission items into the request's groups. The class needs to expose these so the invitation request and route can be built.

ViewActionWorker's add-user branch takes `state.selected.group.id`, calls `state.collectPermissions(state.permissionItems)`, reads `state.freeText` and treats a null text as an empty comment, and iterates `state.users` as an ArrayList of UsersUpdate. It probably also uses the content state and account ids when it builds the invitation route. AccessRightsState today has only the store, its dependencies, `state` and the `reloads` flow, so none of these references resolve. The fix is to add public fields whose types match what the worker expects. `selected` is a new InvitationSelection holding the group, replay and message. `freeText` is an ActiveWalletLabel, because the worker now declares that type. `users` is an ArrayList, because the worker iterates it as one. Alongside these come `contentState` and the lists `permissionItems` and `accountIds`.

I can't find anything that fills these fields. The screen's loaders would be the natural place, but that still needs a look. For now the lists start empty so the worker can iterate them without a null check, and the other fields stay null. The worker guards `freeText` but not `selected`, so a click before anything is selected would fail at `selected.group`. I also can't find the mapping from permission items to groups, so `collectPermissions` returns a copy of the items in order for now. A test should check that it keeps order and returns a new list rather than the same instance, and that the list fields start empty.